Several component tests each build the action context for a determination by hand. They create an engine business entity, give it an entity context with an add-change detail and a fresh call context, and wrap it with the LCP's BE manager, cast down from the standard LCP. The draft, attachment and stamp tests each carry their own copy of this setup, or a private helper, with the node code typed in as a literal. I want one shared way to get that context, so the tests stay short and consistent and any change to context construction happens in one place.

Today DraftComponentsTest builds an EngineBusinessEntity from the customized BE metadata and order.getID(). It sets a BENodeEntityContext with the literal node code "BffOrder", beData, an AddChangeDetail and a new BefCallContext. It then creates a BENodeActionContext from ((StandardLcp) lcp).getBEManager() cast to BEManager. StampsAndChecksTest repeats this inline with "CmpStamp". AttachmentComponentsTest has a private context(lcp, be, row) that uses be.getCode() and row.getID() instead of literals. Those are three copies of internal wiring, two of them with hard-coded codes.

I'll lift the attachment test's private method into ComponentBeTestData as a public static actionContext(IStandardLcp, GspBusinessEntity, IEntityData), since that class already holds the shared component test fixtures. I'll take the attachment variant because it derives the code and id from its arguments rather than taking them as strings. A caller can't then pass a code that doesn't match the entity. The helper's comment should state the assumption that the row belongs to the entity's main node and was added through the LCP.

Switching the draft test changes two inputs. The node code becomes be.getCode() instead of "BffOrder", and the id becomes beData.getID() instead of order.getID(). beData comes from lcp.retrieve(order.getID()), so the ids should match. The BE code under VoTestData.BE_ID probably is "BffOrder", but I still need to check it, and the same goes for "CmpStamp" in the stamp test. The draft test lives outside the component package, so it needs an import of ComponentBeTestData. Its BEManager, BENodeEntityContext, BefCallContext, StandardLcp and EngineBusinessEntity imports become unused, while GspBusinessEntity, AddChangeDetail and BENodeActionContext stay. The existing assertions are what pin the refactor: the gspwftaskdraftbox bizcategory of "order", the attachment mode of "Formal", and the stamp test's checks after save must all still pass.